When a caller sets a MessageDialog's texts or button visibility through its public setters before the dialog is shown, its built-in presets for message and button labels overwrite those values. The dialog then shows default text or default left-button visibility instead of what was asked for. Explicitly set values should always win over the presets.

Right now the private preset method writes the message, left and right labels into texts and the left-button entry into visibilities without any condition. The fields are commented as holding values that may be set before or after the views exist. So if setTexts or setButtonVisibility runs first and preset runs afterwards, the caller's choices are silently replaced. Where preset gets called from is probably a factory or lifecycle path, and I still need to check that. Either way, the ordering is what causes the bug.

The simplest fix is two boolean flags that record whether each setter has been called, and a preset that skips the parts a caller already owns. I keep texts and visibilities separate because a caller may set only one of the two. A single flag would wrongly block the other preset. Checking for null would not work for visibilities, which have defaults, and a caller may legitimately pass null texts. Both setters already call applyTexts, so nothing else needs to change. A test should call setTexts and setButtonVisibility before preset runs, and then confirm the custom values survive. It should also confirm that setting only one of them still lets the other preset apply.